The call-support screen (AlvaNiaInteractor) is not wired into the safety component the app builds. It cannot get its analytics, safety and SOS dependencies there the way the other safety screens do. The screen should be injected through the shared safety component so that call support, silent SOS availability and its analytics events work from the app.

Right now AlvaNiaInteractor is declared internal. It calls getActivity().getSafetyComponent().inject(this), but SafetyComponent only declares inject methods for the trusted-contact and TalviVia interactors. The interface lives in app.safety.di, which is probably a different module, and it cannot name an internal class from another module in a public signature. So I am making the class public, adding an inject overload for it to SafetyComponent, and implementing that in SafetyComponentImpl. The implementation goes through AlvaNiaInteractorMembersInjector and fills analytics, safetyDataManager, dalrilin and sosDataManager, taking the SOS manager from application.sosDataManager().

Compiling against that manager and the current analytics API also means adjusting two call sites. The SOS manager exposes hasNavigatedFromRideHistory and rideId as properties, not getters. sendAnalyticEvent takes an event parameter, not eventName. The availability check itself is unchanged: ride history or a known ride id. A test should pin down that the silent-SOS availability callback fires only under that condition, and that the Firebase events reach the injected reporter.